When a collected article is tapped, the article model is handed to the detail screen through a cast that only fails at runtime, with a ClassCastException, if the model is not serializable. The type should be checked when the code is compiled instead, and the now-unneeded import should go.

In the itemSelect handler, ArticleCollectActivity builds an Intent for ArticleDetailActivity. It puts mAdapter.getData(position) under "article_model" after a cast to Serializable, and puts its id under "article_id". The comment admits the cast throws ClassCastException if an ArticleItemModel is not Serializable. So the contract is enforced only at runtime, and only when someone taps an item. I want to drop the cast and pass the model straight to putExtra. Overload resolution then has to find a matching putExtra at compile time. If the model stops being Serializable, the build breaks instead of the tap.

This relies on the model type already implementing Serializable, so that putExtra(String, Serializable) is picked. I still need to check that in ArticleItemModel. If it turns out to be Parcelable, the Parcelable overload is chosen instead, and ArticleDetailActivity would probably need to read the extra as a Parcelable. I also need to check how the detail screen reads "article_model". The "article_id" extra stays the same. The java.io.Serializable import goes, and I reword the comment. A test should open the detail screen from a collected item and confirm the model and id both arrive.